The reflective field-access methods in IntentProcessor (__hx_setField, __hx_getField, __hx_invokeField) carry a leftover boolean flag. Every case sets it just before returning, and after the switch the code tests it, either calling the superclass or reaching a "throw null" branch that can never run. This makes the methods harder to read, trips linters and reviewers, and suggests an error path that does not exist. Make each method read plainly: a known field name is handled in its case, and anything else goes to the superclass implementation. Behaviour must not change. The same cleanup applies to sibling classes such as IntentCheckerTrue and ContextStruct.

Each of the three dispatch methods starts by declaring `tmp = false`. The method then switches on `field` when it is non-null. Every case sets `tmp = true` and returns right away: it assigns and returns `value`, returns a field, returns a `haxe.lang.Closure`, or calls `processIntent` / `getResult`. So whenever `tmp` becomes true, control has already left the method. After the switch, `if (! ( tmp ))` is always true, and the `else { throw null; }` branch is unreachable.

The cause is a "handled" flag pattern where the return inside each case already does the job. Nothing reads `tmp` except that final test. I could keep the flag and only drop the dead `else`, but the flag would still mean nothing. Removing both the flag and the branch leaves the simplest form: cases return, and the fallthrough calls the superclass. I don't want to restructure further, for example by moving the super call into a `default`, because the existing switch bodies and whatever sits in the elided region after the cases should stay exactly as they are. Only the flag bookkeeping goes.

Edge cases follow from the control flow. A null `field` skips the switch and already reaches the super call, and it still will. An unknown name falls out of the switch to the same super call. Known names return from their case as before. The argument handling in `__hx_invokeField` stays untouched: `Runtime.toString(dynargs[0])` and the optional `dynargs[1]` when `dynargs.length > 1`. The part of the switch I haven't looked at closely (between the last case and the closing braces) probably holds nothing that reads or writes `tmp`. I'll confirm that while editing, since Java would refuse to compile if anything still referenced the removed local.

The same pattern appears in IntentCheckerTrue (`__hx_getField`, `__hx_invokeField`) and in ContextStruct. There it also covers the double-typed `__hx_setField_f` and `__hx_getField_f`, which convert with `(int)` and `Runtime.toDouble`. I'll apply the identical transformation there so the classes stay consistent, and leave those conversions alone.

A test should fix the behaviour on both sides of the switch. Setting and getting `world`, `speechBuilder`, `shared` and `i18n` through the reflective methods should round-trip the object. Getting `processIntent` or `getResult` should yield a closure. Invoking them dynamically should reach the real methods. An unknown field name, and a null one, should produce whatever the superclass produces. For ContextStruct, the double variants for `lifespan` and `parameters` deserve the same round-trip check.